When the language is changed, the fragment observes LanguageChangeBase events. The Default event starts the locale refresh. These events should reach the fragment only once and not be delivered again when it re-observes. The field holding the dialog's starting item also needs a clearer name.

The init block of BaseChangeLanguageViewModel calls registerEvent<LanguageChangeBase>(). That stream probably keeps its last value, so a fragment that observes again, for example after the locale refresh recreates it, can receive Default a second time and start another refresh. The helpers file now has registerOneTimeEvent, which puts a SingleLiveEvent into eventChannels for the type. I use that instead of adding deduplication to the fragment, and the onboarding view model imports the same helper. Registering again replaces the earlier stream, so I register only in init.

The nullable lastState property actually holds the item the dialog starts from. I rename it to initialItem and leave it null until it is assigned. Every caller that reads or writes lastState needs a look. The imports for LanguageChangeBase, LanguageChangeViewState and the helper are needed too. A test should check that Default reaches the observer once and is not replayed when a new observer subscribes.